TimedCollector fails to build against the real Compose and coroutine APIs. It imports a node type from a local module package rather than Compose's own Modifier.Node, and it declares its launched-body supertype in a form the class cannot implement. It should compile and work with the real libraries without changing behaviour.

Today TimedCollector imports ModifierNode from a modifier package, but the node it deals with should be Compose's Modifier.Node. The simplest fix keeps the name ModifierNode through an import alias of androidx.compose.ui.Modifier.Node, so the casts and references in both branches stay as they are. I prefer the alias to renaming every use, because it keeps the change small and the body untouched.

The class also extends the suspend function type with a CoroutineScope receiver. A class cannot use a receiver function type as a supertype, so I change it to a plain suspend function type that takes CoroutineScope as a parameter. I still need to check whether the invoke override takes the scope as an explicit parameter and whether it uses the receiver anywhere. Callers that pass an instance where launch expects a receiver lambda probably still type-check, since the two forms can usually be used in place of each other, but I should confirm that. A test should run both kinds: kind 0 animates the size data to the packed size, and kind 1 passes the packed velocity to the drag node's stop callback.